If the service fails to start during context initialization, the exception is swallowed silently because no logger exists yet. Startup failures in createService should always be logged as fatal, so administrators can see why the application didn't come up.

Right now contextInitialized calls service.createService() and only afterwards obtains the logger with Logger.getLogger(getClass()). If createService throws, log is still null. The catch block guards the fatal call with "if (log!=null)", so the exception is dropped and nothing is recorded. The existing comment even admits this. That is the most important failure to report. A failure in setupSSO or later is already logged, because log is set by then.

I'd rather not move the getLogger call above createService. The comment suggests the ordering matters, probably because createService sets up the logging configuration. So I keep the normal order and, in the catch block, lazily create the logger when it is still null before calling log.fatal unconditionally. That logger may use default configuration, which is still better than silence. The later "if (log!=null)" check after the try now always sees a logger, but I leave it alone. A test should make createService throw and assert that a fatal entry with the exception is emitted.